The ship declaration model classes (ShipDeclaration and the records nested inside it, such as VesselDeclaration, BilgeWaterRecord and DangerousGoodsRecord) keep every field private. Code that needs to read or fill these values straight from the fields cannot, and only the getters and setters work. Their names don't always match the payload keys, as with isRestrict against IsRestrict. I want every data field across the whole declaration tree to be directly accessible under its current name. JSON keys, annotations, defaults and existing accessors must all stay as they are, so current parsing and callers keep working.

Right now ShipDeclaration declares every field private. That covers the uppercase string keys like ACCPNO, APLID and REMARK, the primitive int flags like CancelInputTOZC, InputTOZC and DangerStatus, the boolean IsUrgency, and the nested objects and lists carrying @SerializedName, such as AplOrgInfo, CargoPackageInfos and VesselShipInfo. For the unannotated fields the JSON key is the field name itself. The nested classes follow the same pattern. VesselDeclaration has private fields down to the misspelled SAILLINGTIME and the boolean IsRestrict. BilgeWaterRecord and DangerousGoodsRecord do the same. Each class also has its own getters and setters.

The need is plain access. Anything that works from fields by name only sees public ones, so today it finds nothing on these classes. That could be a reflection pass over public fields, a binder, or code in another package. The accessors don't fully help, because bean naming changes the property names. IsRestrict comes out as "restrict", and IsOilFundPaid and IsRefinedOil come out as oilFundPaid and refinedOil. Mixed forms like OperPlace_Name or LiquidDock_Name probably don't survive getter-derived naming cleanly either. Only the field names line up exactly with the payload keys.

I'll simply make the fields public and not add or rename anything. Other routes exist. I could force access with setAccessible in whatever reads the model, or write a mapping layer that translates accessor names into keys. Both push the knowledge of these odd names somewhere else and break easily. Widening visibility keeps the field name as the single source of the key, which the comments already rely on. The SAILLINGTIME note says renaming would break mapping, and this approach doesn't touch names at all. Getters and setters stay in place, so existing callers compile and behave the same.

Some details need checking. Gson reads fields whatever their visibility, so the serialized form should not change. @SerializedName annotations stay on the same fields, and no field becomes transient or static. Primitive defaults don't change either. Missing int and float keys still read as 0, booleans as false, and lists stay null rather than empty. Nothing enforces the BilgeWaterType values of 1 or 2, or the DrainageDest default of 0. I'm only changing visibility, so these quirks stay exactly as they are. Direct writes now skip any logic a setter might hold. I still need to check whether any setter does more than assign. If one does, that behavior is bypassed for field writers.

This can't stop at ShipDeclaration. Every type it nests needs the same treatment, or a field-based reader stops one level down: ApplicantOrgInfo, CrewMember, CargoBill, the list element types, VesselInfo2, VesselDetail, VesselDeclaration and its VesselDetailInfo. I also need to check that those classes are public themselves, and what BaseEntity declares, since inherited private fields would stay hidden.

A test should pin two things. First, parsing a sample payload gives the same values as before, and serializing back gives the same keys, including SAILLINGTIME, IsRestrict, IsUrgency and the annotated nested names. Second, the public fields of ShipDeclaration and each nested class include every expected data field name. Keeping an assertion that an absent int key reads as 0 also guards against someone "fixing" the types as part of this work.